The Dagger graph has several singleton ObservableBoolean bindings for Bluetooth-on, DFU-active and app-in-foreground, all with the same type and no qualifier, so they collide or can't be told apart. Each consumer must reliably get the flag it means, or reconnect and DFU behaviour silently breaks.

Right now AppModule provides three unqualified ObservableBoolean singletons: createBluetoothOn, createDfuActive and createAppInFront. BleModule provides a fourth through createBluetoothOnObservable. All share one key, so Dagger treats them as duplicate bindings. Consumers such as createBleConnectionManager, createInverterMonitor and createBluetoothStateReceiver ask for a plain ObservableBoolean and can't say which one they want. Separate wrapper types per flag would also fix it, but that touches every call site's type. A @Named qualifier on each provider and each injection point is the lighter fix. I give AppModule's plain false provider its own name, distinct from the BleModule one. That way the context-backed BleModule binding is what consumers get when they ask for Bluetooth state, and nothing is bound twice under one key.

Every consumer needs the matching qualifier: the BleModule parameters, and the AppComponent provision methods getBluetoothOn and the app-in-front accessor. createDfuActive and createAppInFront are open, so any overriding test module probably needs the qualifier too; that needs a look. A graph-building test should check that each named flag resolves to its own singleton instance.